The teenager-mode verification-code screen's countdown button is wired to the wrong view-model data. The button state and the "倒计时N秒" label don't follow the countdown. The button should disable while counting down, show the remaining seconds on each tick, and come back when the countdown ends, fails or is cancelled.

Right now the activity feeds viewModel.countdownTime into onButtonStateChanged as if it were the state. In TeenagersVerificationCodeViewModel, though, countdownTime holds the per-tick second values collected from the flow, and countdownTimeState holds the state. The label observer reads viewModel.elapsedRealtime, which is probably not a member of that view model at all. So this file likely doesn't even build against the view model. Even if it did, the button handler would get seconds instead of states. The view model also resets the state to 0 in onCompletion. The view model's own doc comment treats 0 as "stopped", while the activity's comment expects state 2 to restore the label, so the two disagree.

The fix is to observe countdownTimeState for the button state and countdownTime for the label. I'm not renaming the view-model fields to match the activity, because the view model's names already describe what they hold. Alongside this, onCompletion should set the state to 2 so it matches what onButtonStateChanged expects. Nearby callers also need to line up with current APIs, for example launching this screen through show instead of startActivity.

A test should check three things. While the countdown runs, the state is 1 and the label reads "倒计时${second}秒". On normal finish the state becomes 2. On cancellation or failure it also becomes 2, which gives the button back.